The DeepCleanTest file carries small lint issues: an import that nothing uses, and a null check written as an equality comparison against null. Tidy these so the test reads clearly and static analysis stops flagging it, with the test's behavior left unchanged.

The test imports android.view.ViewGroup, and it is probably unused now, since it only appears in the import list. I still need to confirm nothing in the file references it before I drop it. In the test that stops without a selection, the check that no dialog appeared uses assertEquals(null, ShadowDialog.getLatestDialog()). That works, but it is the pattern linters flag, and on failure it gives a less direct message than a dedicated null assertion.

I'll switch that call to assertNull and add its static import next to the other org.junit.Assert imports. I'm not widening this to a sweep of other assertions. The toast-text assertion and the file-existence check stay as they are. Nothing else in the project depends on this file's imports. The test keeps asserting the same things: the "请先选择要清理的文件" toast, no latest dialog, and both files still present. So it should pass exactly as before.